The Me tab still offers the anchor certification entry, and tapping it opens the authentication screen. That entry should no longer be reachable from the Me tab, while every other entry there keeps working as today. This keeps the Me tab from sending users into a certification flow it is no longer meant to offer.

Right now MeFragment wires tv_certification to AuthenticationActivity.start. It passes whether AppConfig.personCenter.anchorStatus equals 1, so an anchor under review sees that state and everyone else sees the form. Every other row either goes through the id-to-activity map that calls startActivity or has its own listener, like tv_live_info. Taking the certification listener out, with its comment, is all this fragment needs. The now-unused AuthenticationActivity import goes too. AppConfig stays imported because the rest of the fragment probably still reads personCenter.

I am not deleting AuthenticationActivity itself. Other screens may still open it, and that needs a look before anything else goes. The catch is the layout: if tv_certification stays visible, it becomes a dead row that does nothing when tapped. So the layout probably needs that view hidden or removed. A test should check that the Me tab shows no certification entry, or at least that nothing opens from it. It should also check that the remaining rows, including live info, still open their screens.